The Twitter sign-in result is matched by a bare literal 3 in several places: the task that launches the OAuth activity, and the guest-login, login and create-account fragments that consume the result. These copies must stay in sync by hand. The code should use one named, shared request code.

Today TwitterAuthenticateTask calls startActivityForResult with the literal 3, casting its context to Activity. In LoginAsGuestFragment's result handler, every result first goes to accountLogin.fbOnActivityResult. Only when requestCode equals 3 does it also call accountLogin.initControl(data) and return true. LoginFragment and CreateAccountFragment do the same check. Nothing ties these four occurrences together. If someone changes one, or another feature picks 3 for its own request, Twitter results could be missed or misrouted, and nothing would flag it.

I'll define a single TWITTER_REQUEST_CODE in JaltetixConsts, import it in all four files, and replace each literal with it. A TwitterConstants class already exists and the task already imports it, but I'm putting it in JaltetixConsts. The value stays 3, so behaviour doesn't change. The fragment comments that say "request code 3" still hold, though they could name the constant instead. A test should check that the code the task launches with equals the code each fragment routes to initControl. It should also check that other codes still reach only the Facebook handler.